The installations code and its tests use opaque names such as c_2, b7.j_2, p8.a_2, p8.c_2 and fields like .a, .b and .d. This makes the registration flow hard to read and review. I want meaningful class, method and field names everywhere, with behaviour unchanged and tests still passing.

Today the installations class in app.task is called c_2. It exposes its app as a, its store as c, and its in-process lock as m. Its methods b, c, i and f refresh, fetch a token, register and save. Entries are p8.a_2, with fid, status, refresh token, auth token and expiry in fields a through e. Statuses live in p8.c_2, and waiters are b7.j_2 objects holding a task in a. Every caller, including DispatchRunnable and this factories test, has to decode those letters. I'm renaming to Installations, InstallationEntry, RegistrationStatus and TaskCompletionSource, with readable members such as status, fid, authToken and task. The exception e_2 and the process lock g5.e_2 get names too.

This is a rename only, so nothing about locking order or dispatch kinds should change. The exception is the parts that need finishing, and those still need checking. Every reference across files must move together, or compilation breaks. In this test the MediaDispatcher(7) cast and the REGISTERED assertion should keep pinning that kind 0 registers a fresh installation. The assertion now reads the result's status through waiter.task.